The wrapper for card payload maps is named as if it only held card data. It actually wraps arbitrary JSON-like maps, such as nested "valueDetail" objects and form payloads. It should be renamed to reflect that general role, and every holder of these maps, including HideLoadingIndicatorUpdate's primary and secondary cards, should use the general name.

HideLoadingIndicatorUpdate stores primaryCard and secondaryCard as CardPayloadMap and null-checks both in its constructor. The same wrapper type appears elsewhere. UpdateStateResult uses it for its card, wraps the nested "valueDetail" map with it, and wraps each item of the "valueDetailObject1" list the same way. FormResponseState.Data holds a payload of that type, and CardEntry holds a card. These nested detail objects and form payloads are not cards, so the name misleads. I'm renaming the type to JsonObjectMap rather than adding a second wrapper next to the old one, because a parallel type would make callers convert between two identical classes.

While renaming, I'm also changing the list accessor from getMapList to getList, so the call site in UpdateStateResult has to change too. Behaviour should stay the same. The field names, the null checks and the getString/getMap lookups remain as they are. Other users of the type probably need the same edit, so I'll search the whole project for any remaining references. A test should check that HideLoadingIndicatorUpdate still rejects null cards and that the "valueDetail" parsing produces the same values as before.